The shared helper that prints "Random item from list: …" is called everywhere as a_2.A, a name that says nothing about what it does, so each call site is hard to read. Callers need a descriptive name for it, with the printed output unchanged.

In this activity, and in many other files across the project, the same call appears: a_2.A(new StringBuilder("Random item from list: "), (String) item, out). It receives a builder that already holds the label, plus the randomly picked item and a PrintStream. Probably it appends the item and prints the result. Here the class is imported from android.support.v4.media. Most other call sites use the fully qualified name, sometimes with the stream argument on a wrapped line. The meaning of the class and method names is unclear, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint.

I prefer a direct rename to adding a well-named wrapper that delegates to a_2.A, because a wrapper would keep two names for one operation. The rename means I must update this file's import and every call site in one pass. I will search for both the imported form and the fully qualified "android.support.v4.media.a_2.A", including calls split over lines. Anything I miss will fail to compile, which makes gaps easy to find. Behaviour should not change. The argument order stays the same, and this method still returns the literal "disastrous" whichever item is picked. A test should check that the printed line still starts with "Random item from list: " followed by one of the list's words, and that the return value is unchanged.